The code that builds tooltip and label text for concept and relation elements tells concept types and relation types apart with the bare numbers 1 and 2. The same convention appears in the menu actions, the vocabulary debugger and the type parsing in VocModel. Readers must already know what 1 and 2 mean. A typo or a change in one place would silently show the wrong translations or descriptions. Every one of these places should refer to the two kinds of type by readable, shared names, and the behaviour should stay exactly as it is today.

The inner helper in CoguiUtilities holds a cog object and a VocModel. Its constructor sets a `nature` field to 1 when the object is a ConceptType or a Concept, and to 2 when it is a RelationType or a Relation. Later methods branch on that field. getHtmlTranslatedLabelList picks the concept or relation translator. The code that reads a cograph's first type casts to Concept or Relation. The description lookup switches between getConceptTypeDescription and getRelationTypeDescription, and the translation listing picks a translator the same way. All of this hangs on the literals 1 and 2, and nothing in this class explains what they mean.

The same integers are the convention across the project. ShowTypesInTreeAction switches on them, DebugVocDisplayer and DebugVocabulary pass 1 for the concept hierarchy, and VocModel.parseType documents 1 as concept type, 2 as relation type and 3 as nesting type. So this is a problem of one shared meaning written as scattered magic numbers. The fix is to name the natures once, as Vocabulary.CONCEPT_TYPE and Vocabulary.RELATION_TYPE (with NESTING_TYPE for VocModel), and use those names everywhere. I prefer this to an enum. The nature travels as an int through constructors and message calls, and ShowTypesInTreeAction also accepts 4 and 5 in the same switch. An enum would mean changing those signatures and deciding what 4 and 5 are, which is more than I want here.

Several cases in this class are `switch` labels. For that to compile, the Vocabulary fields must be compile-time constants, meaning static final int fields with literal initializers. Their values must also stay 1, 2 and 3. The remaining literal cases 4 and 5 in ShowTypesInTreeAction, the parseType comment, and any caller I have not converted still rely on those numbers, so the names only add readability and must not shift any value.

Behaviour in this helper should not move. An object that is none of the four recognised classes still leaves `nature` at its default, and the later branches still leave `translator` or `types` unset just as before. I am not changing that path here, only the way the two known natures are spelled. Besides this class, I need to update the other places that pass or compare these numbers: the menu in DisplayedObject, ShowTypesInTreeAction, DebugVocDisplayer, DebugVocabulary and VocModel's parseCType, parseRType and parseType. Each needs the Vocabulary import. Comments that explain the numbers, such as the DebugVocabulary class comment, should stop citing "(1)" and "(2)".

A test should pin down that CONCEPT_TYPE is 1, RELATION_TYPE is 2 and NESTING_TYPE is 3, so that no one renumbers them later. It should also check that for a concept type and for a relation type the helper still produces the same translated label list and description as before. The description should come from the model language and fall back to the preferred language when it is empty. It would help to cover a Concept and a Relation cograph too, so the cast branches that read the first type are exercised.